Several shared screen constants and helpers in the second game screen have names that say something other than what they do, and that makes the dialog, camera and boss-bar code hard to follow. `slotHeight` is the cutscene dialog's height, `rightMargin` is the boss health bar's width, `width` is the visible play width, and `randomOffset` is a fixed per-enemy value with nothing random in it. `killMinions` knocks out boss decoys. Many sprite draws pass bare numbers for transforms and anchors. I want names and named values that read correctly, with no change to gameplay or rendering.

Today the interface of shared screen constants defines `width` as `screenWidth`, `randomOffset` as `FixedMath.fixedMilli(0, 500)`, `rightMargin` as `GameUtil.viewWidth - 38`, and `slotHeight` as `screenHeight / 3`. In the second game screen, `slotHeight` appears only where the dialog box is concerned. It sets the camera target in states 1 and 4 of `updateCamera`, gates line advancing and `paintDialog`, sizes the `TextFrame`, and places every portrait and frame piece. `rightMargin` is only ever the boss bar's fill width and its outline size. `width` bounds the homing search and `isInRange`, and sets the quarter-width camera lead. `randomOffset` is simply stored in `ints[0]` of one enemy template, and half a unit there reads as a speed, not an offset. None of the names matches its use, and `width` in particular sits right next to `viewport.width` in the same expressions, where it is easy to misread.

The cause is nothing more than poor naming, so the fix is to rename, not to restructure. I could leave the interface alone and add local aliases in the screen class. That would leave the misleading names visible to every other implementer, so I rename them at the source: a dialog height, a boss-bar width, a visible width, and an enemy speed. The values stay exactly as they are. The comments that mention `width` ("within width", "width / 4") move to the new name so they keep matching the code.

The same goes for `killMinions`. The comment at its call site already says a slide hit on the last stage "clears the decoys", and the function skips `boss` while walking layer 2. I rename it to say it knocks out decoys, and I update the comment in the boss-hit handler that refers to it by name. The local `push2` in the contact code is a one-pixel-step nudge toward the three-quarter line, so it gets a name that says that.

The draw calls pass raw integers for transforms and anchors. In MIDP, 0, 2, 3, 1, 5 and 6 are `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT180`, `TRANS_MIRROR_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. In the boss-bar call the trailing 6 and 10 are anchors, `LEFT | VCENTER` and `RIGHT | VCENTER`, while the 0 and 2 before them are transforms. I have to keep those two positions straight, because swapping them would compile and still draw wrongly. The font size 8 passed to `setFontSize` is `Font.SIZE_SMALL`. Each substitution must produce the same integer as before.

Other code has to follow. Every other class that implements or reads the shared constants needs checking and updating. The menu screen probably has its own slot arithmetic. Once `slotHeight` leaves the interface, its local `gap` can take that name without shadowing anything, which also fits its comment about slots. I also need to check that the new constant names don't collide with fields or locals in any implementing class. An interface constant that is quietly shadowed would change behaviour without any compile error. The same readability pass fits the other names I'm touching elsewhere, such as the hero phase bytes and the record-index locals.

Since behaviour must not move, the key test is that the build compiles and the output matches. A cutscene should open with the camera easing to the same height, lines advancing only once it lands, and portraits and frame corners drawn in the same places and orientations. The boss bar should show the same fill for the same hit points, for example 62 pixels at 40 of 64 on stage 1 with a bar 100 wide. On stage 4, a slide hit on the boss should still remove the decoys, and homing should pick the same targets.